The code still casts the result of findViewById explicitly, as in (TextView) view.findViewById(...), in places where the assigned type already fixes the return type. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. I want them cleaned out of the profile screen's view setup, and the same cleanup done across related screens, with no change in behaviour.

In the profile fragment's view setup, several locals are declared with their concrete type and are still assigned through a cast: the more-details LinearLayout and TextView, the settings ImageButton, and the edit-profile ImageButton. findViewById is generic over View, so the compiler infers the target type from the declaration. The cast does nothing except add clutter and set off redundant-cast warnings. Dropping it leaves the same runtime check in place. A wrong view type still fails at the assignment with a ClassCastException, just as it does today, so behaviour does not change.

I'm limiting this to local declarations where the type is written on the left. Field assignments such as ivChevronMoreDetails and tvUserName keep their casts for now. I don't want to widen this pass, and leaving some casts alone is harmless. The same mechanical cleanup applies to the public profile activity, the background-photos editor, the login fragment, the email subscriptions screen and other files. Those changes should be equally mechanical. Nothing that calls these methods has to change. No new test makes sense because the bytecode behaviour is identical. A successful compile, a lint run showing the redundant-cast warnings are gone for these lines, and opening the profile screen, expanding more details and tapping the settings and edit buttons are enough to confirm it.